CmRecyclerView, like several other RecyclerView subclasses and scroll listeners in the news feature, calls support-library members through short names such as `bo`, `b(...)` and `c(...)`. These do not match the public RecyclerView API, so the code is hard to read and fragile against library changes. It should use the documented API names with unchanged behaviour.

Right now CmRecyclerView keeps one listener in a field typed as `android.support.v7.widget.bo`. It is a RecyclerScrollListener. The two-argument constructor registers it with `b(touchListener)`, and `onDetachedFromWindow` unregisters it with `this.c(touchListener)`. The field comment says the point is to pass the same instance on attach and detach, so removal finds it. I keep that single shared instance and only switch to the public names: the field becomes `RecyclerView.OnScrollListener`, registration uses `addOnScrollListener`, and removal uses `removeOnScrollListener`. One thing I leave as it is: only the `(Context, AttributeSet)` constructor registers the listener, while detach always tries to remove it. I assume removing a listener that was never added does nothing, but I haven't checked that here.

The same mapping has to be applied consistently across the other files. `bo` becomes OnScrollListener, and its `a(...)` overloads become `onScrolled` and `onScrollStateChanged`. `e()` becomes `getLayoutManager`, `l()` and `n()` become findFirst and findLastVisibleItemPosition, and `v()`/`F()` become `getChildCount()`/`getItemCount()`. RecyclerScrollListener itself probably needs the same rename of its base class and callbacks, which still needs a look. A test should attach and detach the view and check that scroll callbacks reach `scrollListener` while attached and stop after detach.